The yt-dlp output handler does its own string work through a separate utility class. It splits progress lines, strips the "VDPROG|" and "VDFMT|" prefixes and trims, while its error and warning branch already uses the project's shared gk3 helpers. It also reads the supported-site list and JSON string fields under names that differ from the ones it is now expected to use. I want the handler to use the shared helpers and those expected names throughout. Progress parsing, format logging and format-entry extraction must behave exactly as they do now.

Right now the handler's progress branch takes the text after "VDPROG|" with StringUtils.substringAfter. It splits that text on '|' with StringUtils.split and needs at least four parts. Field 1 must parse as a double, or the line yields no progress. The "VDFMT|" branch trims the text after the prefix before logging it as "yt-dlp format: …". Format entries are read with YtDlpUtils.getStringValue on "format_id", and entries without it are dropped. The ERROR:/WARNING: branch already goes through gk3.W. The goal is to move the other calls onto gk3: N for substring-after, P for splitting on a char array, X for trimming. I also want YtDlpUtils.supportedSites and getStringValue read under the names the handler is meant to call.

I would rather add thin aliases in YtDlpUtils than rename supportedSites or getStringValue. Other callers probably depend on the current names, so renaming would spread the change. The alias for the list is the same list object, so there is no copy and it cannot drift. The string getter just delegates. The same pattern fits the small alias methods elsewhere, such as label next to getLabel and h next to concat.

The main risk is semantic. The check for four or more parts and the index of field 1 depend on how the splitter treats empty tokens. If gk3.P keeps empty fields where StringUtils.split drops them, or the other way round, then lines like "VDPROG||5|…" change meaning. I need to confirm this before relying on it. gk3.N only runs after a startsWith check, so the missing-delimiter case does not arise, but its return value should still match. gk3.X must trim the same whitespace. Tests should cover a normal progress line, one with empty fields, one that is too short, and one with a non-numeric field 1. They should also check that the logged VDFMT text is trimmed and that entries without format_id are still dropped.